When the overlay goes away, screen 0 becomes selected and its main background is shown, but the play-state background still shows whatever it showed before, so the two images can disagree. Separately, the sound players are paused when the activity pauses but never released, so they hold resources after the activity is gone. Both backgrounds should match the selected screen, and the players should be freed.

Right now, in the overlay-dismissal path, the code sets `screen = 0` and `state = 1`, then updates only `bg` from `bgs.get(screen)`. The comment above it says screen 0's background is set. But `bg_play` has its own list, `bgs_play`, and that path never touches it. After a reset, the play image probably still shows the previous screen. The fix is to set `bg_play` from `bgs_play.get(screen)` right next to `bg`, and to update the comment to say "backgrounds". I still need to check that `bgs_play` is filled for index 0 before this path can run.

For audio, `onPause` calls `stopSound()`, which pauses the players but never releases them. Releasing them in `onPause` would break resuming, so I'll override `onDestroy` and loop over `sound`, calling `release()` on each player. The `onPause` comment also needs updating. A test should check that after the overlay is dismissed both ImageViews show screen 0's drawables, and that every player in `sound` is released on destroy.